The small UI helpers for alert dialogs, stale notifications, posting text or images to views, and measuring available height live in a separate top-level `util` package. The other app helpers, such as AppHelpers and LocalStore, live in `app.jallelor.util2`. The profile screen, the history screen and the random-match dialog each import from both places.

These UI helpers should sit with the rest of the app's helpers in `app.jallelor.util2`, and every screen should use them from there. Nothing the user sees should change: profiles, flags, scores and error alerts must look and behave exactly as they do now.

VerPerfilActivity takes its helpers from two packages. It imports AppHelpers and LocalStore from `app.jallelor.util2` and DialogUtils from `util`. It uses DialogUtils in three places:
- The ErrorEvent subscriber calls showAlertDialog with the atención title, the event's message and the OK label, then clears the "x" key through LocalStore.
- The method that sets currentScreen to "ver_perfil" and currentGameId to -1 calls dismissStaleNotifications.
- showProfile pushes every field onto its TextView or ImageView through postTextViewText and postImageDrawable.

None of this is wrong in itself. The problem is that the UI helpers sit apart from every other helper the app uses.

The fix I want is to point all callers at one helper class in `app.jallelor.util2`, UiHelper, with the same method names and argument order. The change at each call site is then mechanical.

I could leave DialogUtils in place as a thin class that forwards to the new one. That would keep two names for the same thing and let new code keep reaching into `util`, which is exactly what I want to stop. A clean switch of imports and call sites is simpler to review and harder to get partly wrong.

Because the goal is zero visible change, I have to be careful that the new class's methods behave like the old ones. postTextViewText and postImageDrawable should still post to the view rather than set values directly, since showProfile may be called off the main thread. showAlertDialog needs the same title, message and button wiring.

showProfile itself keeps its logic as it is:
- The name and description are still URL-decoded through AppHelpers.
- A null, empty or "indefinido" sexo still shows the undefined label. A value that matches neither the male nor the female string still leaves textoSexo untouched.
- The country loop has no break, so every matching code posts its flag.
- The language label still drops its trailing two characters when it is non-empty.

I am only changing which class receives these calls.

Other files follow the same pattern and need the same treatment:
- NextProfileClickListener posts the next profile's name, flag and either ranked or fantasia totals.
- PartidaAleatoriaDialog uses the posting helpers. Its listener type is DialogUtils.GameRankingCallbacks, which moves to UiHelper.AdapterHolder. It also wraps the activity with `theming.ThemedContextWrapper` for the inflater, which I can replace with androidx's ContextThemeWrapper using the same R.style.AlertDialog.
- HistorialActivity uses computeAvailableHeightDp in onCreate and the posting helpers for the opponent and own profile rows.

There are probably further callers elsewhere. A project-wide search for `util.DialogUtils` and for the callback type should turn them all up. Whether the old class can then be deleted still needs a look.

For verification, the build must have no remaining references to the old helper. On the profile screen, a test should check that each TextView ends up with the same text as before for a representative Perfil. That covers all three sexo branches, a country code that matches and one that doesn't, and an empty language list.

A test should also fire an ErrorEvent and confirm that the alert appears with the event's message and that the "x" entry is cleared. For the random-match dialog, I want to step through the profiles and check the ranked versus fantasia numbers. I also want to check that the dialog is dismissed once the index passes the end of perfiles.